Several test classes repeat the same main-looper boilerplate: they fetch the shadow of the main Looper and advance it by a Duration, each with its own imports, and one class keeps a private helper for it. I want one shared way, available to every test built on FreshPreferences, so the tests read more simply and do not drift apart.

Today AppSettingsHelperTest advances the main looper in two places by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)): once in click after performClick with the caller's wait, and once with 5000 ms before it checks the stopped flash service. StartflashTest already has a private idle(long) doing exactly this. CallReceiverTest, MainActivityTest and StartflashTest also call the plain idle() on the shadow looper. I am moving StartflashTest's helper up into FreshPreferences as a protected idle(long millis) with a short doc comment. That base class already holds the shared setup, so putting it there beats copying the helper into each class or adding a separate utility class.

In AppSettingsHelperTest, click and the 5000 ms wait then call idle, and the Looper and Duration imports go away. The shadowOf import stays because startedFlash checks and getNextStoppedService still use it. Elsewhere I change the bare idle() calls to idle(0). I expect a zero-length idleFor to run the tasks already due, the same as idle(), but I still need to confirm this for the Robolectric looper mode in use. Nothing new needs testing: the existing assertions on the helper rows, the stopped service and button visibility must pass unchanged.